The delivery data layer has no way to make small, targeted updates to stored deliveries. We cannot record that the dasher has accepted or declined a delivery. We cannot change a delivery's drop-off location and its description. We cannot refresh the pay and delivery counts for every delivery in a package, or look up which deliveries belong to a package. Without these, the local data drifts from what the server reports.

Today the delivery DAO can list all ids, count by id and insert a full `DeliveryEntity2`. It also has narrow `mark…` and `update…` calls for the geofence flag, the parking prompts and the actual delivery time, each returning the number of rows touched. I want to follow that same pattern rather than re-insert a whole entity for each change. A full re-insert could overwrite locally set flags such as the parking-prompt ones. So I add a flag setter for the accept/decline choice and a location update that accepts nulls, so either field can be cleared. I also add an id lookup by `package_id`. Both `DeliveryDao` and `DeliveryDaoImpl` need the new signatures, and the `is_confirmation_choice_made` column probably still needs a look in the entity and schema.

For package pay I use one update keyed on `package_id` instead of looping over ids. That way every delivery in the package gets the same counts and amounts in one statement. It sets the counts plus the actual and offered pay fields (unit amount, currency code, display string, decimal places) and leaves the symbol fields alone. It has thirteen parameters, so the argument order against the columns is easy to get wrong. A test should show that every delivery with the package id is updated and deliveries in other packages are not. It should also check each value lands in its intended column, symbols are unchanged, and an unknown package returns 0 rows and an empty id list.